The bill options screen no longer builds against the current view model and configuration model. The view model's bill-option save call has renamed parameters, and the session configuration's bill entries now expose their enabled and second-value flags under different property names. The coin options and change table screens are being brought in line with the same renamed APIs. The bill screen must compile again and keep its current behaviour. Choosing "all bills", "only with card" or a ccTalk bill option should still save the same values and update the same fields. Toggling a bill's enabled or second-value flag should still write into the session configuration.

Today the fragment calls `viewModel.saveBillOptions` with the named arguments `allBills`, `withCard` and `smartEscrow`. `onItemClick` and `enableSecondValue` assign `enabled` and `secondValue` on `vmi?.configuration?.cash?.bills?.get(item.n - 1)`. These names no longer line up with the view model and the configuration classes. The coin screen is getting the same treatment, with `saveCoinOptions(all = ...)` and `isEnabled`/`isSecondValue` on coins. So I expect the bill side to follow the same scheme. The save call becomes `all`, `onlyWithCard` and `ccTalkBill`, and the bill properties become `isEnabled` and `isSecondValue`. I still need to confirm those exact names on `saveBillOptions` and on the bill class.

I am only renaming. I will not rework how the options are stored. Each call keeps passing the same value as before. For "allBills" and "onlyWithCard" that is `item.selectId.toInt() == 1`. For "ccTalkBill" it is the raw `item.selectId` string, while the field still shows `item.value`. Only the allBills branch calls `billAdapter.notifyDataSetChanged()`, and that stays the same. The 1-based mapping from `n` to list index is unchanged, and so is the silent skip when any link in the null-safe chain is null. An `n` of 0 or one past the list size would still throw from `get`, and this change does not touch that.

A test should pin each option key to the right parameter. For example, saving "onlyWithCard" must reach the card flag and not the all-bills flag, since a mixed-up named argument can still compile if the types match. It should also check that toggling bill `n` sets `isEnabled` and `isSecondValue` on element `n - 1` of the session bills.